When an already-counted row on a count sheet is recounted, the profit/loss is recomputed with the wrong unit price. For example, counting 6 of a stock of 10 at 2.00 should give a loss of 8.00. Recounted rows should keep their real price so sheet totals stay correct.

When a row is tapped, the item-click handler recovers a per-unit price, jin_price, from the row's stored totals. That price later multiplies the difference between the newly entered count and goodsCount. Right now it divides profitLoss by invenCount. But profitLoss was built as (invenCount − goodsCount) × price, so dividing by invenCount alone gives a wrong value. For a row counted 8 of 10 with a loss of −4, it yields −0.5 instead of 2.00, and the recount comes out wrong in both size and sign.

The fix is to divide by invenCount − goodsCount. When that difference is zero, profitLoss carries no price information, so I use 0 rather than dividing by zero. That edge probably deserves a later look, since a recount of such a row would then report no loss. A test should seed a row with 8 of 10 and a loss of −4, recount it to 6, and expect a profitLoss of −8.